The adapter that encodes and decodes the file-tag call parameters (file_token, tag_name, callback, _molten_ctx) is typed against a message class whose name is an opaque string of hex characters. Nobody can tell from the signatures what it carries, and it is hard to search for. Sibling adapters have the same problem. The file-tag adapter should refer to a parameters type with a descriptive name that matches what it holds. Its wire format, field tags and behaviour must stay exactly as they are.

Today FuncParamsFileTagAdapter extends ProtoAdapter over FuncParamsX95abfce3a9cd72fe. Its constructor takes a Class of that type, and encodedSize, encode and decode all use it. The adapter's own name and its builder, FileTagParamsBuilder, already describe the message. Only the message type carries a name I can't read anything into, and the same pattern shows up in the image-callback and fallback-did adapters. The fix is to point the adapter at the renamed message type, FileTagParams in axon.proto, everywhere the old name appears: the import, the generic parameter, the constructor's Class argument, and the three method signatures.

I'm keeping the adapter class name and the builder name as they are. Renaming them would widen the change to every place that constructs or registers the adapter, and it would add nothing to the goal. Field access stays the same: value.file_token, value.tag_name and value.callback. Tags 1, 2, 3 and 255 also stay the same, and the comment in encodedSize ties them to encode() and decode(). Nothing about the bytes on the wire should move. The rename only works if the message class itself is renamed in axon.proto at the same time. Any other place that still names FuncParamsX95abfce3a9cd72fe, such as adapter registration or callers building these params, still needs a look so the code compiles.

A test should encode a populated value and check that the bytes are identical to the output before the rename. It should also check that encodedSize equals the length encode actually writes. It should decode those bytes back into an equal value, including the cases where _molten_ctx is null and where it is set. One test covering the sibling adapters the same way would catch any renamed type whose signature drifted.